The test classes' doc comments and per-test comments cite "Job 41", "Jobs 41-42 (zme)" and similar job numbers. Those numbers point to a list that a reader of the tests does not have, so the comments say little about what is being checked. Each comment should name the screen or feature it covers, like "Me tab" or "Messages tab", and drop the job number. The claims about behaviour stay exactly as they are.

In this test class the class doc reads "Jobs 41-42 (zme): notices, the all-rank list." Each test comment opens with "Job 41:", "Job 42:" or "Job 42,". These include the ones on dynamicNoticeIsListed, rankListShowsThePodium and resortRankOfThreeFillsThePodium. The numbers mean nothing on their own, and "zme" is an unclear tag. What a reader wants is the part of the app under test. So I'm replacing "Jobs 41-42 (zme)" with "Me tab". I'm dropping the "Job N:" or "Job N," prefix from each test comment and keeping the rest of the sentence. I'm capitalizing the first word where it now starts the comment, as with "Messages tab, dynamic messages" and "A resort the user skied at". The continuation line of the resort comment stays as it is, so the two-line comment still reads as one sentence.

I'm leaving the class name ZmeNoticeRankJobsTest alone. Renaming it would spread to other files and test reports for no real gain, and this is a wording fix only. The same cleanup is needed in the sibling test classes. Those include the invite/notice class, the login, trajectory-tab and group classes, and the other Me-tab class. Any remaining "Job N" references elsewhere in the test sources still need a look. No test logic changes, so nothing new needs pinning down. The existing tests should compile and pass as before.